Several methods on Sprite have names that do not say what they do, which makes the arm, rope and quad code hard to follow. setDirty actually sets the angle. setJointTarget sets a corner offset. drawHud draws the whole fighter. drawFighters draws one arm and drawEffects draws its hand. getDeltaAngle tells which side the elbow is on. setLimitOf picks the hand image. clearArms and addLimb manage links, and addPoint and getJoint manage limit boxes. I want each of these named for what it does, with the comments and every caller kept in step. Behaviour must not change.

Sprite does a lot of jobs: quad, arm, rope world, link, limit box and fighter. The method names often describe a different job from the one the code does. setDirty(i) returns early when i equals rotation, and otherwise stores the new angle. Marking dirty is only a side effect. setJointTarget(i, i1, i2, flag) writes an offset for corner i of the quad. It shifts whole pixels into 20.12 when flag is true, then marks the quad dirty. drawLimb calls it four times to pull each corner onto a computed point. A reader who sees "joint target" will look for some kind of IK target and will not find one.

The drawing names are the worst. drawHud is what MainCanvas calls to render the fighter. It sets up the skeleton and draws the body parts between the two arms. drawFighters, despite its name, draws a single arm: two limbs with the hand between them. drawEffects draws only that hand and stores the rope start point in x2Back and flipState. The comment there even says "drawHud starts the rope line", which reads as if a HUD drew a rope. I will rename these three methods to drawFighter, drawArm and drawHand, and fix that comment to match.

The rest follow the same idea. getDeltaAngle returns a dot product whose sign decides whether the elbow is reflected, so it becomes getElbowSide. setLimitOf(childIndex) chooses which hand image the front arm uses. It is called from the arm setup, the keyframe step and setBodyCharge, and it becomes setHand. In the world, clearArms and addLimb work on the packed array of links, each built with a length. They become clearLinks and addLink, and I will fix the comment in addLink that points at clearArms. addPoint builds a Sprite from minX, maxX, minY, maxY and a disabled flag, and appends it to body.joints. That is a limit box, not a point, so it becomes addLimit, with getJoint becoming getLimit. The rope code already stores the result in target "so moveAnchorTo can move it". The new name fits that use.

I thought about a larger fix: splitting Sprite into separate classes for quads, worlds and fighters. That would remove the cause of the confusion, but it would touch every field access like x1Back and y1Back. It would also change how the tests reach into state. This task is about readable names with no change in behaviour, so I will only rename. A split can come later.

One thing needs care. Fighters already have a method setLimit, which FighterTest calls with a mode. The new addLimit and getLimit are static and take a Sprite plus other arguments, so they should not clash with it. I still need to check that no overload already exists for any of the new names on Sprite. The calls inside Sprite need updating: disposeArm, the elbow fix, the arm builder, buildRope, the ground-limit loop, rebuildRope, setBodyCharge and both drawArm calls. Outside the class, MainCanvas calls drawHud, FighterTest calls drawHud, QuadTest calls setDirty and setJointTarget, and RopeTest calls getJoint. I should also search the project for any other caller of these names.

Since no arithmetic changes, the tests I already have are the real check. They should compile against the new names and keep giving the same results. QuadTest should still find red on the right after a half turn through the angle setter, and keep its corner-offset case past the buffer's bottom. RopeTest should still read the ground box through the limit getter. FighterTest should still see the same pixels and the same blink toggle after four fighter draws.